When a section item is neither a TitleList nor a ChannelList, the channel sections code throws an exception type with an unclear name, E5.r_2. It should throw the standard kotlin.NoWhenBranchMatchedException instead. The same should hold across the codebase, so unmatched-branch failures are recognisable in crash reports.

Today the section lambda checks whether each Keyed is a TitleList or a ChannelList. For anything else it closes its composer group with T(-1856967039) and then p(false), and only after that throws E5.r_2. The class Javadoc also names E5.r_2. That name says nothing about the failure, and the same unmatched-branch case is thrown under other names too: UnmatchedBranchException, NoBranchMatchedException and r_2. I'm moving all of them to kotlin.NoWhenBranchMatchedException, which is what an exhaustive `when` throws anyway, so one type covers the whole codebase.

In this file, only the thrown type and the Javadoc wording change. The group-closing calls must still run before the throw so the composer stays balanced. The other sites in AppUiUtils, KeySelector, GuideViewModel, AccountUi, ComposeScreens, RailContentLambda and NavIconContent change the same way, with imports updated in AccountUi, ComposeScreens, RailContentLambda and NavIconContent. Any remaining E5.r_2 references still need a search. A test should pass a Keyed that is neither type and assert that NoWhenBranchMatchedException is thrown.